The pay-subscribe tips dialog no longer builds, because its layout binding no longer exposes btnConfirm and btnCancel. The dialog should compile against the current binding while its two buttons keep returning result codes 2100 and 2101, which callers check for.

PaySubscribeTipsDialogFragment registers btnConfirm and btnCancel through getViews().setOnClickListener in initListener. In onViewClick it maps them to dismissForResult(2100) and dismissForResult(2101). The binding now exposes the two clickable views as tvAuthor and tvCancel, probably because the layout ids were renamed. The old references no longer resolve. Other binders and activities are being moved to renamed binding fields in the same way, so this looks like one broad sync between layouts and code, not a change in behaviour.

I will rename both references in both places. If I change only the listener registration, the when branches still refer to btnConfirm and btnCancel, so the dialog still does not build. The mapping must stay the same: tvAuthor takes the confirm role with 2100, and tvCancel takes cancel with 2101. I still need to check in the layout that tvAuthor really is the confirm control, since the name does not suggest it. A test should click each view and check which code reaches the caller.